The view models are hard to read and maintain. LiveData writes go through cryptic one-letter calls like `k(...)` and `j(...)`, and `AnalyticsEvent` is imported from inconsistent packages such as `events`, `n8` and `tracking`. We want the standard LiveData calls and a single analytics package, so the code is readable and consistent.

In CongratulationsViewModel, init tracks VALUE_SCREEN_APPEAR, writes the company name, picks the title from the "is.las.vegas.flow" preference (default false), and shows the three steps only when the flow is not the Vegas one. Every write goes through `.k(...)`. The sibling view models use `k` where a synchronous write fits and `j` where a posted write fits. So I read `k` as setValue and `j` as postValue, and I keep that split. Making everything `postValue` would be simpler, but it would defer updates that the init logic and observers probably expect to see at once.

This file needs the AnalyticsEvent import moved from `events` to `analytics`, matching AnalyticsTracker, and the four `k` calls replaced. The behaviour has to stay the same, and the Vegas branch is the one edge case. The other view models and their imports change the same way, and any file not updated yet still needs a look. A test should check that the title resource and showThreeSteps match the preference value, with the missing key treated as false.